The success branches of the three store calls in StoreViewModel each store the response body in a throwaway local before posting it to the matching LiveData. This adds noise without meaning. The cleanup should remove those locals and leave behaviour exactly the same.

Each of the three store callbacks checks that the response is successful and that response.body() is non-null. It then assigns the body to a local named model and posts that local to storeMainLiveData, storeBasketLiveData or storeOrderLiveData. The local is read only once and carries no extra type or null narrowing, so I can pass response.body() straight to postValue. The same tidy-up is going into CommonViewModel, ScheduleViewModel and UserViewModel, and this keeps the view models consistent. I am not refactoring the three callbacks into a shared helper, because that would change structure beyond a local cleanup.

Calling body() a second time is fine: it was already called in the condition, and it returns the same object each time. The else branches stay untouched. Two of them still post the message "getStoreMain : ResponseError" for the basket and order calls, as the existing comment notes. Fixing that is separate work. A test should confirm that each LiveData still receives the exact body on success and that the error paths are unchanged.